The grouper sources are full of redundant casts: doubled casts like (char[])(char[]), (String) casts on values that are only null-checked or string-concatenated, and a (String) cast on a null literal. They add noise and compiler warnings. Remove them across the affected classes without changing what the code does.

In GrouperInputSAXHandler, the "dg" value is cast to String before being added to dgVector. The errdg and errProc values are cast to char[] twice before a new String is built, trimmed and written to the output line. The second char[] cast does nothing. The String cast before dgVector.add also does nothing at runtime if dgVector is a raw collection, since add takes an Object. So I drop the extra casts and keep the single char[] cast the String constructor needs. The output text stays the same.

Other classes have the same pattern, and I clean them too. String casts only feed null checks or string concatenation, where the result is the same without them. One double cast on JTextFieldVerified[] is reduced to one. A (String) null argument becomes plain null, but that one needs a check: it is safe only if the CompilerConfig constructor has no ambiguous overload. I keep the casts that are still needed, such as before equals, trim and Integer.parseInt. A test should confirm the output strings and the LOS and birth-weight results are unchanged.